On the project detail screen, tapping "打卡" or "已打卡" while the server is unreachable or the request fails ends the app. A failed clock-on should leave the user on the screen, with the app still running and usable.

Both the "打卡" and "已打卡" branches start a coroutine in lifecycleScope and call viewModel.actionClockOn directly. They then use clockOn.pictureShare and clockOn.qrCode with no null check. When the network call throws, nothing in that coroutine catches it, so the failure takes down the app. I could make the view model's actionClockOn swallow failures, and I am doing that for HomeViewModel. But I am not sure which view model this fragment uses, or whether its version can return null. So I wrap each call site in runCatching, take getOrNull, and return from the launch on null. That covers both a thrown failure and an empty result, and the rest of each branch stays as it is. The trade-off is that a failed clock-on does nothing: no share image and no message to the user.

The same unguarded pattern shows up in other places, and each needs the same guard:
- the message list and message categories, which should show empty
- the coin exchange, which should stay on the screen
- the verification check, which should count as a failed check
- the short-term index header fetch

A test should open the detail screen for a user who has joined the project, stop the server, and click clock-on. It should then assert that no exceptions escape while things settle. The home screen's clock-on button needs a similar test.